The password reset from the login page's "忘记密码" should send its change to the server over https, like the other account calls are meant to. It should also still take effect if the user goes back to the login page before the server answers. Otherwise the user may believe the reset worked, or get stuck logging in.

Today the reset test clicks btn_validate and waits for the "Reset" fragment to go away. It never checks how the changepwd call travels. The reset handling probably also ties its result to the reset fragment, so leaving through top_left before the answer could drop the call or fail on a view that is gone. I'm not changing what the test asserts about the resulting password. I'm wrapping the existing validate click in MineTest.sendsOverHttps with "changepwd". That helper swaps the OkHttpUtils client for one that records each request, so the check covers the real outgoing call, not a guess from a URL constant.

For leaving early, I rerun the reset with the same "second2" passwords, click top_left right after validate, then settle. A later submitLogin with "second2" must still finish the activity with result code 205. Whatever code handles the answer still needs a look, so it doesn't act on a fragment that has already been dismissed.